The dependency-injection factories in app.di, SettingsStoreFactory among them, are typed against unclear short names. They implement ue.a_2, take their dependencies as ue.a_2, and null-check the module's result through vd.b_2.d. Nobody reading them can tell that these are the standard Dagger/javax.inject provider and the Dagger null-check for @Provides results. The factories should use the real Dagger and javax.inject types by name, so the wiring reads plainly, while keeping the same behaviour.

SettingsStoreFactory implements ue.a_2<FileDownloader> and holds a ue.a_2<Context> and a ue.a_2<HeaderFactory>. Its get() resolves both and calls provideSettingsStore. That method passes AppModule.provideDataSyncManager's result through vd.b_2.d before returning it. From how it is used, ue.a_2 is probably javax.inject.Provider, since it has a get() and is the factory contract. vd.b_2.d probably matches Dagger's Preconditions.checkNotNullFromProvides, which checks that a @Provides method did not return null. I will retype the class, its fields, the constructor and create() against Provider. The static helper will call Preconditions.checkNotNullFromProvides instead. The class doc about FileDownloader and the provideSettingsStore name are left as they are. Only the types and the check change.

The same rename has to go across the other factories in app.di so they stay consistent. ContentResolverFactory, DiskCacheFactory, SharedPreferencesFactory and ReaderFactory2 get the same Provider and Preconditions treatment. ListStoreFactory also maps ud.a_2 to dagger.Lazy and vd.a_2.a to DoubleCheck.lazy. The components that pass providers into create() still need a look so the types line up; otherwise the build breaks. Behaviour should be the same if those mappings are right. A test should build the factory with stub providers and confirm that get() returns the module's FileDownloader. It should also confirm that a null from provideDataSyncManager still fails with a NullPointerException, as the old check probably did.